When the device's time zone currently sits at UTC+0 (London in winter, Lisbon, Reykjavik, Accra or plain UTC), the home clock and the sky info show Paris time instead. Users in those zones see the wrong hour. The clock and the sky info should always follow the device's own time zone.

Right now SkyInfo's zone getter takes ZoneId.systemDefault() and keeps it only if the offset at Instant.now() is not zero. Otherwise it falls back to Europe/Paris. HomeViewModel.clockZone() applies the same rule. The idea was that a zero offset means the zone was never set, but that also catches real zones at UTC+0 right now, so London in winter gets Paris time. Their offset is never wrong. There is no reliable way to tell "unset" apart from "genuinely UTC+0", so refining the check will not help. I will just use ZoneId.systemDefault() directly and drop the now-unused Instant import.

Both SkyInfo and HomeViewModel have to change together, or the clock card and the sky info would disagree. HomeClockTest mirrors the old Paris fallback when it builds the expected time, so it has to switch to systemDefault as well. Otherwise it would fail on a UTC emulator. The test should then check that the displayed time matches the system zone, whatever its offset.